The IChatManagerTest suite leaves a generated config file behind after each run. It also fails whenever the wording or colour codes of the SYSTEM info header change, even though those tests only mean to check that the info screen appears. The tests should clean up after themselves and tolerate cosmetic header changes.

Right now start() deletes CONFIG if it exists and then enables the plugin, which writes a fresh config. Nothing removes that file once the run ends, so every run leaves it in the working tree. Deleting it in an @AfterClass method would work too. Registering deleteOnExit on CONFIG's file right after the initial delete is simpler and still fires if a later test fails. The reload test rewrites CONFIG with Files.write, but the same path stays registered, so it is still removed on exit.

The bv and icm tests assert that output starts with an exact prefix, for example "[Hal] §6§lSYSTEM" and "[CONSOLE] §6§lSYSTEM". That ties them to the sender prefix, the colour and bold codes, and the header sitting first in the output. Any restyling breaks them. I'll relax both checks to contains("SYSTEM"). The help-format regex and the exact reload message checks stay strict, so the tests still show that the info screen is printed rather than a permission message or the help listing.